Code that embeds the swiper can't find out which page is showing, and it can't stop the user from flinging to another page. That matters for things like locking navigation while a page is busy. Host code needs to read the current page and to turn swipe navigation off and back on. Programmatic page changes should keep working.

Right now currentPageIndex is private and starts at -1. The fling handler in the GestureDetector can't be turned off. When the horizontal velocity is greater than the vertical, it works out the neighbouring index, checks it against 0 until dataSource.getPageCount(), and calls setCurrentPageIndex(target, true). The host has no way to read the index and no way to veto the gesture. I'll make currentPageIndex public with a private setter, so that setCurrentPageIndex stays the only way to change it. I'll also add a mutable swipeEnabled flag, true by default, that the fling handler checks first.

I'm gating only the fling path, not onDown and not setCurrentPageIndex. Programmatic navigation should still work while swipes are off, and onDown returning true keeps the gesture stream intact. Callers may expect to read -1 before any page is set. Tests should check three things: a horizontal fling with swipeEnabled false returns false and leaves the index unchanged; the same fling turns the page again once the flag is true; and direct setCurrentPageIndex calls still update currentPageIndex while swipes are off.